The activity setup code in Offline_Sync, and in sibling screens such as Storage and Notification, casts every findViewById result explicitly, for example (Toolbar) or (TextView). These casts are redundant and get flagged as noise by the IDE and lint. They also clutter otherwise simple onCreate code. The screens should look up their views without these casts and behave exactly as they do today.

In onCreate, Offline_Sync looks up its toolbar, the four count TextViews (RetakeCount, RepeatCount, AdviceCount, SiteCount) and the InternetOn button, casting each result explicitly. Since findViewById is generic in the SDK/AppCompat versions this project probably builds against, the return type is inferred from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts that cast anyway. Behaviour stays identical, including the setText calls and the toolbar setup that follow.

I'm applying the same cleanup to Storage and Notification so the codebase stays consistent, rather than using a lint suppression or leaving mixed styles. I should confirm the compile SDK actually has the generic signature, or the build breaks. There's no logic to test. A successful build plus opening each screen to confirm the views inflate and the counts display is enough.